Dialog helpers such as EditorActionHandler still hold a MessageDialog, but the app's shared dialog class is SPDialog in com.cyvatro.android.misc. Every dialog type should be switched to SPDialog so callers building SPDialog instances can pass them straight through, with nothing left depending on MessageDialog.

Right now EditorActionHandler keeps a MessageDialog in its dialog field, and both constructors take one: the one with a plain EditText and the one with an AssetsFontEditText. The builders elsewhere are moving to SPDialog, so a MessageDialog-typed handler would stop those call sites compiling. The direct fix is to change the field and both constructor parameter types to SPDialog and import it from com.cyvatro.android.misc. I'll keep the constructor argument order and the parameter name messageDialog so callers don't need reordering. Wrapping or casting between the two dialog types would only keep the old class alive for no reason.

The same swap has to happen in NumberInputConfirm, DeferredAction2, DialogDismissListener, DialogFailureHandler and the builders. Those builders and DialogFailureHandler also pick up SPDialog's names, such as positiveButtonText, positiveButtonOnClickListener, setStyle and onDismissListener. Whatever part of this class uses dialog on an editor action still needs a check that the method it calls exists on SPDialog. A test should confirm that the done action dismisses or confirms the SPDialog it was given, for both constructors.